In LPFlightList, the flight list's layout parameters are built from bare numbers (-1 and -2). Readers have to remember what those values mean. The sizing should be written with the framework's named match-parent and wrap-content values, so the intent is clear. The on-screen behaviour must stay exactly the same.

When LPFlightList sets up the flight list view, it calls setLayoutParams with a new ViewGroup.LayoutParams(-1, -2). In Android, -1 is the match-parent value and -2 is the wrap-content value, so the list fills its parent's width and wraps its content vertically. The numbers work, but a reader has to know the magic values to see that. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These resolve to the same integers, so the sizing behaviour cannot change.

I'm using the ViewGroup constants here because the object being built is a plain ViewGroup.LayoutParams. I'm not switching it to LinearLayout params, even though the list probably ends up in the flight_expandlist LinearLayout. That would be a separate change and could affect how the parent treats it. LpCheckChooseSeat gets the same cleanup in the same pass, so the component classes read the same way. No new test is needed beyond a quick visual check that the list still fills the width and wraps vertically.